The Robolectric screen tests each repeat the same setup by hand. Every class resets the static ad flags on AppControllerBaby, drains the main looper inline, and in some cases deletes the picture folder and clears FileProvider's cached roots. Copies drift: one test resets interstitialAd and another does not. StartTest should get its start-of-test reset and its looper draining from one shared place. That way every screen test starts from the same app state and waits for the main looper the same way.

StartTest's @Before sets AppControllerBaby.adsDisabled and isAdShowing to false and clears ShadowLog. Its tests call shadowOf(Looper.getMainLooper()).idle() directly: once after the application starts, and twice around loadBannerAd in the banner test. MainScreenTest has its own private idle() and the same two flag assignments. AlphabetTest carries a longer reset that also clears FileProvider's sCache and the picture folder. The problem is duplication. When the app gains more static state, each test class has to be updated by hand, and they already disagree.

I'm moving this into a package-private Screens helper and importing resetAdFlags and idle statically here. I keep resetAdFlags separate from the fuller resetAppAndPictureFolder. StartTest checks ad chains and banner fallbacks and never opens the picture screens, so it only needs the two flags. Tearing down Glide or deleting folders there would add work without any benefit. ShadowLog.clear() stays local because only StartTest reads log messages. Behaviour must not change. The chain assertions still need to hold: appOpenMediumLoadCallback.mode is 0, three AdLoadFailed messages appear, and the container stays empty. The static shadowOf import probably stays in use elsewhere in this class, so I'll check before trimming imports. The Looper import may become unused once all three idle sites go.